Activities pass the handler codes 140 and 170, and sometimes 0xaa, as bare numbers. A reader has to guess that 140 means "the request finished with a usable reply." The codes need readable names, defined once and used the same way in every activity, so intent is clear and copies cannot drift apart.

In this activity, the upload callback calls sendMessage(140) when headmap's "flag" is "success". handleOtherMessage then switches on msg.what and treats case 140 as the success path: it shows "修改成功" and reads fileItem's path. Nothing at that spot says what 140 means, and the same literal is repeated by hand across many activities. MyOrderDetail also uses 0xaa for what is just a second outcome, so codes are not used consistently. I want names the base activity can own, so that sender and receiver are visibly tied: MESSAGE_COMPLETE for the main success, MESSAGE_OTHER for the secondary one.

The constants probably belong in BaseAty, which every activity extends, rather than being declared again in each class. That placement still needs a check. They have to be compile-time constants to be legal in a switch case. Each value must not clash with any code BaseAty's own handling already uses. Behaviour here must stay the same, so a test should confirm that a successful head upload still shows the toast and updates the path.